Three date problems need fixing. In the date-filter calendar, the day matching today's day number looks highlighted even in months that are not the current month. Today should be marked, with a filled background and white date text, only in today's own month. After a paid user picks a date, the feed should show the day before it and the next saying on or after the following day, and swiping back toward newer pages should keep loading later dates. Saved and saying dates in the last days of December can show the following year, and must show the calendar year.

The dialog test reveals the calendar problem. It opens the filter on the December 2026 page and looks up the cell at today's day-of-month from `Calendar.getInstance()`. It expects that cell's `bg_view` to carry the orange_beb59b fill. That only holds if the adapter highlights by day number alone, whatever month is on screen. The real date is almost never in December 2026, so the highlight lands on the wrong month. It also makes the test depend on the day it runs. The check against cell 15 is fragile for the same reason, because on the 15th that cell is the highlighted one.

I want "today" to mean the same year, month and day. The December checks in the dialog test then shrink to plain available-versus-unavailable colours, using cell 14 for gray_34 and cell 6 for gray_34_A30. The today check moves to the adapter test. There I call `refreshData(Date())`, find the position whose `getDayByPos` equals today's day-of-month, and assert the orange fill and white date text. Tying the test to the real clock is fine in that place, because the adapter is showing the real current month. One edge case matters: leading cells from other months have large day numbers. Taking the first position with a matching number could pick one of them. The search probably needs to skip the hidden leading cells, or the adapter's own positions need a check.

The feed after a pick has a gap. Today the test picks October 10 and expects 10-13, 10-10 and 10-06. I want a clearer rule: the day before the picked date, the picked date, and the next published saying on or after the day after it. Picking December 1 should give 12-02, 12-01 and 11-30. The paid path moves to the December page with `pager.currentItem = 3` and clicks cell 1, so it no longer reuses the October grid from earlier. The harder part is what happens next. Swiping the main `ViewPager2` to page 0 should fetch the next later saying. The list should grow to four items, with 2026-12-03 at the front. I still need to look at how the model loads newer items after a date pick. It probably only pages toward older dates now.

The year bug is separate. `LikeItem.dateStr` and `SayingItem.createDateStr` format with "YYYY", which is the week-based year. 28 December 2026 falls in week 1 of 2027, so both show 2027. Both patterns should become "yyyy". I'll add a test using 2026-12-28 09:30:00 that expects "2026年12月28日 冬月二十" from both properties. That pins the calendar year and also the lunar suffix TimeUtil adds. Other "YYYY" patterns in the project still need a check.

Tests should pin several things. Today's highlight appears only in today's month, with white text. Dialog colours stay correct however the clock falls. A paid pick loads the expected three dates, and the newer-page swipe prepends the next later date. The late-December formatting keeps the calendar year.